In the map loader, the local holding the number of script blocks read for each cell is called `commandBlocks`. The name reads like a collection of blocks rather than a count, and it sits right beside `commandCount`. It should read plainly as a count so the parsing loop is easy to follow and maintain.

For each cell `[i][j]`, the loader reads an unsigned short from the stream, casts it to short, and stores it in `commandBlocks`. It then sizes `scriptBlocks[i][j]` as a `CommandBlock` array of that length and loops over it. Inside that loop, each block reads its own `commandCount`. The outer local's name suggests it holds the blocks themselves, which is confusing next to the real `scriptBlocks` array and the inner `commandCount`. I want to rename it `blockCount` so it sits in parallel with `commandCount`.

This is a pure rename of a local variable. The read order, the short cast and the array sizing all stay the same, so parsing behaviour cannot change. The only uses are the array allocation and the loop bound, and both get updated. Nothing outside the method sees the name, so no other code needs to change. Existing map-loading tests, if there are any, should still pass with the same results. No new test is needed.